The date helpers compare only the day-of-month number. Because of that, a date exactly one month or one year from now counts as "today." A date in another month with the right day number counts as "tomorrow." The last day of a month never counts as the day before the first. Two dates in different months count as equal. Labels and grouping built on these checks show wrong results. The checks should match real calendar days, including across month and year boundaries.

The today check calls `get(5)` on both calendars, which is `Calendar.DAY_OF_MONTH` written as a bare number, so it only asks whether the day numbers match. The tomorrow check subtracts today's DAY_OF_MONTH from the date's and looks for 1. That fails on Jan 31 → Feb 1, because 1 − 31 is not 1, and it passes for the 16th of any month when today is the 15th. The equality-without-minutes check compares DAY_OF_MONTH and HOUR_OF_DAY, so it ignores month and year in the same way. I'll compare YEAR together with DAY_OF_YEAR, which pins down one calendar day. I'll also replace the magic 5 with named constants.

For tomorrow, I won't do arithmetic on DAY_OF_YEAR, because that breaks across Dec 31 → Jan 1 and on leap years. Instead I'll add one day to `today` with `Calendar.add` and then use the same year-and-day-of-year test. The hour comparison in the equality check stays as it is. Tests should cover Jan 31 → Feb 1 and Dec 31 → Jan 1 for tomorrow, and confirm that the same day-of-month in another month or year is not today. They should also show that two dates with the same day number and hour but in different months are not equal. The default time zone applies on both sides of every comparison, since every Calendar here comes from `Calendar.getInstance()`.